Logging across the app still goes through the in-house Log2 helper, and this sync-failure callback in the home screen is one of those call sites. We want every call site, this one included, to log through Timber instead. That gives the project a single, standard logging path.

When sync fails, HomeCallback formats the throwable into the sync_failed_s string and passes the result to Log2.logger.log. It does not pass the throwable separately. It then hides the notification. The whole project is moving off Log2 and onto Timber, and this is one of many places that need the import and the call swapped. Log2's log and Timber's d both take a single message string, so the closest match is Timber.Forest.d with the same formatted string. This keeps the message text exactly as it is today.

I could pass th4 as a throwable and get Timber's stack-trace handling. That would change what ends up in the logs, though, so for this call site I'm sticking to a plain swap. The notification still gets hidden either way. Any other place that still uses Log2 has to be migrated too. Once all of them are done, someone should check that nothing still references Log2. A test should check that a sync failure logs one debug entry holding the formatted sync_failed_s text and then hides the notification.